Serializing a NoticeOverview fails with NotSerializableException whenever its latest notification is set, because the nested notification entity is not serializable. The overview should serialize cleanly with the latest notification included, so it can be cached or passed between components intact.

NoticeOverview declares Serializable, but its latestNotif field holds a LatestNotifEntity, a static nested class that does not implement Serializable. Default Java serialization walks the object graph, so any overview with latestNotif non-null throws NotSerializableException. The existing field comment even records this as a constraint: latestNotif must be null for serialization to work. That puts the burden on callers and silently drops the notification data if they null it out.

The direct fix is to make LatestNotifEntity implement Serializable and update the field comment so it no longer describes the null requirement. Marking the field transient would also stop the exception but would lose the notification. I should check that the entity's fields are all serializable. The ones visible here (Deco_Notif_Category, Deco_Notif_Subject, Deco_Notif_Digest) are Strings, but any fields further down still need a look. A test should round-trip an overview with latestNotif populated and confirm the entity's fields come back equal. It should also check that a null latestNotif still serializes.